On the command wand screen's Jobs tab, choosing Patrol, Guard, Collect or Mine does not put the NPC to work right away. The test for Patrol expects its active command to become PATROL straight after the click and the NPC to be moving on its patrol within 200 ticks. These jobs should start the moment they are picked, the same as other direct commands. Farm and Fish should keep working as they do now.

Right now every button in the WORK row (FARM, MINE, FISH) and the SECURITY row (PATROL, GUARD, COLLECT) is built with addWorkCommandButton. The wanted behaviour is that clicking Patrol sets the active command at once, so the work-button path is probably doing something extra before the command takes effect. I still need to look at exactly what it does. Farm and Fish likely depend on that extra step, but Mine and the three security jobs do not. The smallest fix is to build MINE, PATROL, GUARD and COLLECT with the existing addCommandButton instead. I would rather not add a special case inside addWorkCommandButton, because the right button helper already exists and I don't want to touch the flow Farm and Fish rely on.

Positions, widths and the row advances stay the same, so the 35-step spacing that renderJobsContent has to match is unaffected. I should confirm that addCommandButton uses the same label and tooltip for these commands, so the button still reads "Patrol". The test should own a damsel, open the wand, click "Jobs" and then "Patrol". It should assert the active command is PATROL immediately, then tick 200 and check the damsel has moved more than one block from where it started, which shows the job actually runs.